When a player sends a play that includes a card they do not hold, the server refuses it. But the cards before the bad one have already been taken out of the hand, and the player is already recorded as the last to play. The refusal should leave the hand whole and the turn state untouched.

Right now, once iCount is above zero, the play handler sets ChuPaiPlayer to playerIdx. It then goes through cardlist, calling removeElement on chair.CardsInHand for each card. If one removal fails, it sends the doVerify message and returns. Any cards removed before that point are lost from the hand. ChuPaiPlayer also already names a player whose play never happened. A pair of one held card and one unheld card is enough to leave the hand one card short.

My fix is to clone CardsInHand before the loop. On a failed removal I clear the hand and add the clone back, then send the verify message as before. I also move the ChuPaiPlayer assignment to after the loop, so it is set only when the whole play is removed.

I choose restoring from a snapshot over checking every card first with contains. With contains, a play that names the same card twice could pass the check and still fail at removal, whereas the snapshot handles any partial failure. CardsCountInHand is never reached on this path, so it needs no change.

A test should send a two-card play with one missing card and expect the 617 verify action. It should then check that the hand still has all 20 cards.